The name-based getters and setters in the generated record, key and index classes cast the result of the column lookup to Integer even though the map already yields Integer. That triggers redundant-cast warnings and clutters the code. The casts should go, and behaviour must stay exactly the same.

In this index class, getValueByName and setValueByName both look up the field id with columnLookup.get(name), cast it to Integer, and then switch on it after a null check. The cast only compiles away cleanly if columnLookup is declared with Integer values, which I should confirm in the field declaration. If it is, the cast is pure noise: the compiler and IDE flag it as redundant and it hides the map's real type. I only drop the cast here. I leave the null check, the switch and the try block alone, so the outcomes stay the same: an unknown name still gives null or false, a non-String value is still rejected with the field untouched, and null is still stored.

The same pattern appears in the sibling Key, Index and Rec classes, so I clean those up too, along with other redundant casts nearby. A test should pin down the existing behaviour. A known name reads and writes the field. An unknown or wrongly cased name returns null or false. A non-String value returns false. A null value returns true and clears the field.